Several comments in the exhibition list screen claim more than the code next to them shows. They predict a crash, describe where touches go, work through sample pixel numbers, and say something about an image loader that is never used. Readers should be able to trust these notes, so each one should say only what its own line makes plain. Related detail screens need the same cleanup, and no behaviour should change.

The code in ZhanHuiActivity1 is fine as it is. Only the comments around it go too far. In onItemClick, the comment explains why mList.get(position - 1) is offset: the pull-to-refresh list puts a header row at position 0. That part holds. It also says tapping the header gives -1 and throws, which depends on how the list library dispatches header clicks, so I am cutting it back to the offset reason. The onTouch handler returns true, and the comment says where those touches would otherwise go. The return value speaks for itself, so I am dropping that comment. On ClassfyAdapter, the javadoc says only the category name is shown. I am keeping that and removing the remark about an unused image loader, since that claim probably deserves a separate look rather than a standing comment.

For the image height, screenWidth / 3 * 2, I am keeping the two-thirds intent and the note that integer division runs first. The 1080-pixel worked example adds nothing, so it goes. ZhaoShangDetailsActivity and ZhanHuiDetailsActivity carry the same kind of worked examples over their banner and image heights, and they get the same trim so the screens read alike. Other screens may carry similar notes and still need a look. Nothing executable changes, so no test is needed. The app should simply build and behave exactly as before.